The generated binding classes for the chat message layouts have lost their "Item" prefix: ItemLoadingMessageOutBinding is now LoadingMessageOutBinding. The outgoing loading-message inflater still points at the old class, so it no longer builds. It should inflate through the current binding class and keep the same behaviour.

LoadingOutInflater is a FunctionReference that implements Function3. It casts the third argument to Boolean and unboxes it, so a null attach flag throws a NullPointerException. It null-checks the LayoutInflater as "p0" and then forwards the inflater, parent and flag to ItemLoadingMessageOutBinding.inflate. The binding class it imports no longer exists under that name, because the layouts were renamed without the "item" prefix. The sibling inflaters, MessageInInflater and LoadingInInflater, are getting the same rename.

The fix is to point the import, the inflate call and the class Javadoc at LoadingMessageOutBinding. I won't add an alias or keep the old name. The binding class is generated from the layout name, so matching it is the only way to compile. The argument order, the unboxing and the null check stay as they are. Other references to the old Item* bindings elsewhere still need a search. A test should confirm that invoking the inflater returns a LoadingMessageOutBinding and passes the attach flag through.